Template ads, both native and banner, need to be placed in a set spot. Native ads should sit centered and banners at the bottom by default. Today there is no clear named value for either position, so ad code has to pick generic numbered keys. It should be able to refer to a readable placement instead.

The AdConstants class holds a long run of numbered keys like constantKey26 through constantKey30. Nothing in their names says what they mean. The template ad code in the new ad layer (banner and native slots placed into containers over the game view) needs to know where each ad sits. Native ads go centered, and a banner goes at the bottom by default. I don't want a new decoded string. I'll alias the values that already exist: POSITION_CENTER points at constantKey07 and POSITION_BOTTOM at constantKey17. That keeps the two values identical to what other code already compares against. constantKey29 also gets a readable name, privacyAgreedKey, since it is the key for privacy consent. Anything that still references constantKey29 has to be updated and needs a check.

The two aliases are static final fields declared after the keys they point to, so they initialize in order. A test should assert that POSITION_CENTER equals constantKey07 and POSITION_BOTTOM equals constantKey17. It should also check that a native template lands centered and a banner at the bottom.